The player list view model is hard to read and out of step with its sibling view models. It imports ObservableString from an old package and refers to several members with opaque short names: the type of the position field, the scroll listener it builds, the scheduler that results come back on, and the call that updates emptyState. I want those references to use clear, conventional names, matching the other view models that are being cleaned up. The paging, loading and empty-state behaviour must stay exactly the same.

Right now PlayerListViewModel builds its listener with androidx.recyclerview.widget.m_2(1, this). It observes the player-list request on whatever com.bumptech.glide.manager.e_2.i() returns, and it sets emptyState through a method called h. The position field is typed as androidx.databinding.b_2. It is unclear what these short names stand for just from reading them. The call sites still make the intent plain enough: a paging scroll listener, the main-thread scheduler, and a LiveData setValue. SchemeTeamViewModel is moving from the same m_2 and e_2.i() forms to PagingScrollListener and AndroidSchedulers.mainThread(). Its ObservableString import is moving to the binding package as well, so this class should follow the same pattern.

I'll swap each reference for its readable counterpart. That means binding.ObservableString, BaseObservableField for position, PagingScrollListener(1, this), AndroidSchedulers.mainThread() after subscribeOn(RxSchedulers.background), and emptyState.setValue(...). I'm not going to add wrappers or aliases to keep the old names alive, because that would leave two names for one thing. The work is only worth doing if the mechanism stays the same. The mode argument 1 and the ListResultConsumer pairing with types 0 and 1 both stay as they are. The empty-state expression also stays as it is: TRUE when totalCount > players.size() and progress.get() < 2, and otherwise isListEmpty.

I still need to confirm that PagingScrollListener takes the same (int, this) arguments and treats mode 1 the same way. I also need to check that emptyState's setValue is the method h was standing in for, and that anything binding to position accepts BaseObservableField. A test should do three things. It should drive a page load with totalCount 25 and 10 players loaded and check that emptyState becomes TRUE. It should check that with progress at 2 the value falls back to isListEmpty. And it should check that the results are delivered on the main thread.